Our tests start each case with empty external storage, but that storage is not marked as mounted the way it is on a real device. Any test that touches the cache or saved files has to remember to mount it first, as the product detail test does today. Every test should instead start with mounted storage by default, so individual tests stop carrying that setup.

The shared test base, AppTest, already resets external storage before each test in emptyStorage. It points the external storage directory at the parent of ApiConstants.APP_STORAGE_DIR and deletes the app directory, but it never sets the storage state. So ProductDetailTest's showsProductWithQuizContactsAndCachedCopy calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED itself before checking the cached copy. I'm moving that call into emptyStorage, right after the directory is set, so every test begins mounted as on a device, and I'm updating the class comment to say so. I could leave the call in each test that needs it, but it is easy to forget, and a forgotten mount would likely show up as a missing cache rather than an obvious setup error.

With the base class handling this, the test no longer needs its own mount call or the Environment and ShadowEnvironment imports. I'm also dropping the class-level @Config(shadows = TextToasts.class) along with its Config and TextToasts imports. I still need to confirm that the toast assertions here pass without that shadow, probably through ShadowToast alone or through the runner. Tests that want unmounted storage now have to set that state themselves. The detail test should still pin down that the cached copy is written with no per-test mount.